The price provider can only answer from rates it already holds. When a swap asset's fiat rate is unknown, converting an amount to the current currency simply fails, and nothing loads the price list to fill it in. We need the provider to fetch a network's prices on demand and record usable rates. A lookup for an unknown asset should then try again before giving up, so amounts show in fiat instead of blank.

The class already converts amounts through convertAmount and valueOf, and it stores rates with update. It never pulls prices itself. Several continuation classes in app.swap2 used to be owned by a StateHolder and now point at PriceProvider. That probably means the fetch-quote, fee, amount and latest-amount suspend flows move into this class and need matching suspend functions here. I'm adding a load that calls api.getPrices(network). It keeps only entries whose quote name matches the requested currency. Each price text goes through the existing parser. Entries that don't parse, or whose value has signum at or below zero, are skipped. Each usable entry is stored as FiatRate(value, 0, currency). The parser cast to L8.c_2 is an unclear form, but it is how that parser is reached.

Two loads running at once could interleave their update calls, so I'm serialising them with a Mutex rather than a concurrent map swap. For the lookup, I try convertAmount first. If it returns null, I load "mainnet" prices in the current currency and try once more. If the rate is still missing, the result is null, and there is no retry loop. Tests should cover these cases: a non-matching quote is ignored, an unparsable or zero price is ignored, a missing rate is resolved after one load, and a known rate causes no network call.